Converting pixels to dp gives values that are often one too low, because it truncates instead of rounding as the dp-to-px conversion does. Sizing a ListView to fit its items also gives a wrong height when the adapter is empty. Both should produce correct sizes.

pxToDp currently subtracts 0.5 from px before dividing by density, then truncates. The comment's own example, 45 px at density 1.5, yields 29 when the true value is 30. This is the mirror image of a correct round. dpToPx is described as adding 0.5 before truncating, so I want pxToDp to match it: divide px by density, add 0.5f, then cast. For positive values that rounds to nearest, so 45 px at 1.5 gives 30. I also rewrite the comment so it describes the rounding. A test should pin that example and a value that already divides exactly.

In the ListView height helper, the divider term multiplies getDividerHeight by getCount() - 1. With an empty adapter that is -1, so the height drops by one divider. Clamping with Math.max(count - 1, 0) leaves zero dividers for an empty list and keeps every other case unchanged. A test should check an empty adapter and one with a single item.